The nutrition dialog that lets users set protein, fat, carbs and calories does not work reliably. Opening it can crash when the system passes no saved state. Typing into the protein, fat or calorie fields does not update anything, because the live text listeners fail to start. The macro fields also reject any value above 20, which is far too low for real percentages or gram amounts. The dialog should open cleanly every time, react to edits as the user types, and accept macro values from 1 up to 100. Calories keep their current range.

Right now `AlertBJU` overrides `onCreate` with a non-null `Bundle` parameter. The platform calls `Dialog.onCreate` with null whenever there is no saved state, which is the normal first-show case. Kotlin's generated null check on that parameter then throws before any setup runs. The parameter has to be `Bundle?`. `super.onCreate` already accepts a nullable bundle, and nothing else in the method should need the bundle to be non-null, though I want a quick look to confirm.

The text-change streams on `proteint`, `kkal` and `fat` are built with `textChanges()` and then `subscribeOn(Schedulers.io())`. The RxBinding text-change observable attaches a `TextWatcher` to the view when it is subscribed, and it requires that to happen on the main thread. Subscribing on the io scheduler probably makes it fail its main-thread check and error out, so the consumers never receive the initial value or any later edits. Dropping `subscribeOn` entirely would also work, since `onCreate` already runs on the main thread. I'm switching it to `AndroidSchedulers.mainThread()` instead, which keeps the chain shape the same as its neighbours and states the requirement explicitly. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The carb field has no listener and no key listener, so it is unaffected.

For the bounds, the protein, fat and carbon filters move from an upper limit of "20" to "100". `InputFilterMinMax` still takes its bounds as strings, and the calorie filter stays at "1" to "10000". The lower bound stays at 1, so an empty or zero entry behaves as it does today. Whatever computes the other fields from these values, such as the daySet or seek-bar logic, should probably be checked for any assumption that a value never exceeds 20.

Tests should cover three things. Showing the dialog with a null saved-state bundle must not crash. Editing protein, fat or calories must reach the corresponding consumer on the main thread, including the initial emission at setup. The macro filters must accept 100 and reject 101, while calories still accept up to 10000.